When saving a captured photo, the capture-finished callback fires even if writing the image bytes to the file fails, as long as the file was opened. Callers then receive a path to a file that is empty or incomplete. The callback should report completion only when the bytes were actually written.

Right now the save routine copies the image buffer into a byte array and opens a FileOutputStream on mFile. It then writes the bytes and catches IOException by printing the stack trace. In the finally block it closes mImage, then closes the stream if it was opened. If that close succeeds, it calls callback.OnCaptureFinished with the absolute path. The only requirement for the callback is that the stream is non-null and closes cleanly. So if output.write throws, the exception is swallowed, the stream still closes, and the callback reports a file that is empty or truncated. The promise in the comment covers only a failed open, so it says nothing about this failure.

I'll set a local flag right after the write succeeds and check it before calling the callback. I'll keep the existing structure rather than moving the callback into the try. That way close still runs first and a failing close still suppresses the callback. A failed open still reports nothing. I'll update the comment to mention the write. A test should make the write throw and assert the callback is never invoked, and also cover the normal case, where it fires once with the path.